When the free-form perspective crop in TempCropFileWorker fails with a RuntimeException, the worker saves the original uncropped bitmap. Checked exceptions already fall back to a simpler crop. Runtime failures should also produce a cropped image, so users get a crop instead of the whole uncropped photo.

In the worker, `Cp.a(originalBitmap, pointArr)` runs inside a try with two catches. RuntimeException is caught first and only logged as "aftrcifg". `newBitmap` is never reassigned there, so it still holds the uncropped original, and that original gets saved. The generic `Exception` branch logs "ccpficp" and then uses the fallback crop. Since most crop failures are probably runtime ones (bad points, illegal arguments), the fallback almost never runs. I keep the separate catch so runtime failures still log under their own tag. In that branch I assign `newBitmap = BitmapProcessor.fallbackCrop(originalBitmap, pointList)`, the same call the other branch uses. I also rewrite the comment above the try so it no longer says the uncropped original is saved. I am not merging the two catches, because the tags should stay distinct.

The fallback gets the original `pointList`, not the swapped `pointArr`, because it has its own point order. A throw from the fallback itself still needs a look. The same fix is going into `createCropFile` and `CropBitmapLoader`, while OutOfMemoryError keeps returning the uncropped bitmap there. A test should stub `Cp.a` to throw a RuntimeException and assert that the saved bitmap comes from the fallback crop and is not the original.